The report list row binding does not compile. Its bind method looks up the six row views through R.Id, but Android's generated resource class exposes view ids under R.id, so every lookup fails to resolve. Until this builds, the dialogue report list cannot be displayed. It shows each report's name, time, status and score. The binding should refer to the ids the way the resource class actually defines them, so the list can inflate and bind its rows.

AdapterReportBinding.bind takes six views from the row layout: m_name_tv, m_score_iv, m_score_tv, m_status_tv, m_time_tv and m_total_score_tv. Before each lookup it stores the id in the local id variable and calls rootView.findViewById. When a view is null it breaks out of the missingId block, so any error message names the first view that is missing. The trouble is that both the stored id and the lookup argument use R.Id. The generated class nests ids under the lowercase R.id, so this is a compile error rather than a runtime miss. ActivityPersonal2Binding has the same mistake and needs the same correction.

I'll change each R.Id to R.id. Both the stored id and the findViewById argument need it, so the failure message still names the right view. The lookup order stays the same, and so does the break-on-null control flow. I could pass the id variable to findViewById instead, the way some other bindings do, but keeping both references explicit makes this a smaller change. A test should inflate the row layout, confirm that bind returns non-null fields, and check that a layout without m_score_iv fails with a message naming that id. The list adapter that uses this binding also needs a quick check that its field names still match.